The "title" link on a game's community page opens the app-page scheme with host gametitle_activity, and the router starts nothing for it. Users tapping it never reach that game's titles screen. It should open the game title screen and pass along the link's query, including the user and game ids.

The router resolves a scheme host to a screen and starts it. A host without a screen starts nothing and tells the user, which an existing test already covers. gametitle_activity probably has no mapping yet. I need to bind that host to com.tencent.wegame.individual.GameTitleActivity. The started intent should carry the full link as its data, so the screen can read myUserId, game_id and the other parameters itself. I would rather do that than copy each parameter into extras, because the link's query becomes the screen's contract. The game name contains a space ("PUBG Lite"), so the link still has to parse cleanly.

The test opens the full link the community page sends, including is_edit and confirm_login. It then pins the started component's class name and checks that myUserId reads "1001" and game_id reads "26" from the intent's data. Whether the app's module registration needs changes elsewhere for the class to resolve still needs a look.